The 设置 navigation test walks each settings entry into its page and back, and covers the crash log and the language pick. It does not cover the feedback page, its mail dialog, or the dark-mode row, so these parts of the settings tab can break without the test noticing.

The test should also check what a user sees here:
- 意见反馈 opens its page.
- 邮箱反馈 shows a dialog saying the address was copied, and its 打开邮箱 closes the dialog and starts writing a mail.
- The 深色模式 row shows 跟随系统, opens a chooser of three modes, and shows 浅色 once that mode is picked.

The test drives the settings tab the way a user would. It draws the activity's decor view onto a canvas whose drawText is overridden, which collects each text and its position. It then taps at a drawn text's start by dispatching a down and an up to that same decor view. Both the drawing helper and tap read their root from activity.getWindow().getDecorView(). A table of entries, each paired with the first line of its page, walks every page and back. After that the test clears the exception log and picks a language.

The gap is the feedback entry and the theme row. Adding 意见反馈 to the page table, with 📮 as its first line, is simple and follows the same pattern as the other entries. The mail dialog is harder. A dialog has its own window, so drawing or tapping the activity's decor view never reaches its texts or its button. Both helpers are tied to the activity's window, so they cannot see it.

I could find the dialog's views by id, or call its button's performClick. That would leave the style of the rest of the test, which only asserts what is drawn and only acts through touches. Instead I will make the root a parameter. There will be a drawnIn(View) and a drawnIn(View, List) that take any root, and a tapIn(View, float[]). The existing drawn(List) and tap(float[]) become thin wrappers over the activity's decor view, so no current call changes. ShadowDialog.getLatestDialog gives the dialog, and its window's decor view becomes the root. The test should assert that the dialog is non-null and showing. It should check that 已复制邮箱 is among the dialog's drawn texts, printing the key set when it fails. Then it taps 打开邮箱, asserts the dialog is no longer showing, and reads the next started activity. That intent should be ACTION_SENDTO with a mailto data scheme. I won't pin the address itself. The scheme and action are what make it a mail, and a changed address shouldn't break navigation coverage. A back press and an idle then return to the list, as after the crash log.

For 深色模式, the first line under the row should read 跟随系统 on a fresh install. Tapping the row should draw the chooser, and its 深色 option is a good marker that the chooser is open. Tapping 浅色 should remove the chooser, so 深色 is no longer drawn. The row should then read 浅色. This only holds if the row text 深色模式 is not itself collected as 深色. The drawn map is keyed by whole strings, so the two don't collide.

Order matters. Picking a language saves it and restarts the activity. That would throw away any dialog or chooser state and make later drawn lookups point at a fresh activity. So the feedback and theme checks go after the exception log and before the language pick. The assertion that the dialog closes also makes sure no dialog window is left to sit over later taps.

The class comment should then describe the test as it stands. It covers the first list, each entry opening its page, and back, plus the crash log, the feedback mail dialog, the theme mode row and the language pick.